Changing the password from the account info screen opens an edit dialog in which the new password is typed in plain text. Anyone looking at the screen can read it. The field should mask its input the way a normal password field does, and the account test should confirm this.

The test currently changes the password with the generic `edit(m, R.id.info_pass_layout, "pw2")` helper. That helper probably opens the shared edit dialog, enters the value and saves it. Because it never looks at the `EditText`, it cannot tell whether the input is masked. The password entry probably goes through the same dialog as the ordinary text fields, and that dialog leaves `edit_input` without a password transformation. I need to find where the dialog is built for `info_pass_layout` and give the input a `PasswordTransformationMethod`, or mark it as a password input, only for the password case. Nickname and other fields must keep their visible input.

In the test I'll split the helper's work into separate steps. First press `info_pass_layout`. Then assert that the transformation method of `edit_input` is an instance of `PasswordTransformationMethod`. Then type into `edit_input`, press `edit_save`, and wait for the "密码修改成功" toast as before. This pins down both the masking and the save flow that still works.